Order text helpers decide buy versus sell by comparing the order type against bare 0 and 1. The same pattern is repeated in menus, checks, charts and the API handler, and comments there have to explain that 1 means sell. This is hard to read and easy to get backwards. The comparisons should say "buy" and "sell" by name, and the displayed text must stay exactly as it is today.

Today getLimitTypeText, getBuySellText and the type-text routine in OrderText branch on buySell == 1 or buySell == 0. In getLimitTypeText the check picks the quote-request sell key and the limit or market sell key. Everything else falls to the buy branch. The order-book type text tests for 0 instead, so buy is the explicit case and anything non-zero reads as sell. The values are the type codes that Order.getType() returns, and this file matches them by raw literal. I'll replace the literals with the named Order.TYPE_SELL and Order.TYPE_BUY constants. A new enum would be the bigger alternative, but it would force signature changes through every caller. Each condition keeps its exact form, so the fall-through still behaves as before: an unexpected value such as -1 still lands in the same else branch as today. Behaviour only stays identical if TYPE_BUY is 0 and TYPE_SELL is 1, so I need to confirm those values.

The same swap is needed in OrderMenu, TickerHelper, the filter display name, DepthTradingView, OrderCheck, OpenOrdersDataset and APIHandler. That keeps the codebase consistent. A small test should call getBuySellText and getLimitTypeText with both constants and check the sell and buy message keys. It should also check that a value outside 0 and 1 still resolves the way it does now.